The Coordinates deserialization constructor reports missing latitude or longitude through an unclearly named helper, o0_2.T. Other serializable classes use different ad-hoc helpers for the same job. Missing-field failures should go through the standard kotlinx.serialization path, with the same behavior and error everywhere.

In the Coordinates constructor that takes a seen bitmask, both fields are required. If the low two bits are not both set (the 3 != (seen & 3) check), it calls o0_2.T(seen, 3, CoordinatesSerializer.descriptor) and then throw null. The helper's name says nothing about what it does. Sibling classes do the same job through other ad-hoc helpers, SerialChecks.throwMissingFieldException and FieldValidation.throwMissing. I want a single, recognizable entry point: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same arguments, the seen mask, the required mask and the descriptor, so the call site keeps its form.

The mask check and the trailing throw null stay exactly as they are. The throw null is still needed because the compiler cannot tell that the helper never returns. I swap the w2.o0_2 import for PluginExceptionsKt. The same change goes into the other serializable classes, each keeping its own masks (1, 3, 7, 127, 251). After that, o0_2 and the other old helpers probably have no callers left, which needs a check. A test should deserialize Coordinates with latitude or longitude missing and expect a MissingFieldException that names the missing field. A complete payload should still deserialize.